When a user taps a push notification, the app opens but stays on whatever screen it would normally show, instead of the desk tab the notification is about. This happens both on a cold start and when the app is already running. Tapping a notification should land the user on the relevant desk tab.

MainActivity currently creates BullionViewModel in onCreate and never reads the launch intent, so the extras that MyFirebaseMessagingService puts on the notification's intent are ignored. The app has two ways in. On a cold start the intent arrives through onCreate. If the app is already running and the activity is launched with FLAG_ACTIVITY_SINGLE_TOP, onCreate is skipped and the intent goes to onNewIntent, which the activity does not override today. So I'll pass the intent to the view model's openedFromPush in both places and let the view model decide which desk tab to open.

In onCreate I only do this when savedInstanceState is null. Otherwise a rotation or process restore would replay the old push and yank the user back to that tab. The call uses viewModel?. because the view model can be null if its initialization failed. In onNewIntent I call super before forwarding. Tests should check three things: a cold start with push extras selects the tab, a recreate does not reselect it, and a single-top relaunch routes through onNewIntent.